The vibration helper in TridentSoundController uses cryptic names: the parameter is `ls` and the local is `v`. This makes a small method harder to read than it needs to be. Give them descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

Today playVibration takes a LongArray named `ls` and stores the vibrator service lookup in `v`. It fetches Context.VIBRATOR_SERVICE with an `as?` cast to Vibrator. It builds a waveform with VibrationEffect.createWaveform and a repeat index of -1, so the pattern plays once. It then calls vibrate through a safe call, so a missing service just skips the vibration. None of that logic is wrong. The names simply fail to say what the values are, and the doc comment already speaks of "the vibrator service" and "the pattern".

I'll rename `ls` to `pattern` and `v` to `vibrator`, matching the comment's own words. This is a private method, so only callers inside this class are affected, and those that pass the argument by position don't need to change. I'll still check for any named-argument uses. The null-skip, the -1 repeat and the API 26 note all stay as they are. Because nothing observable changes, existing tests should pass untouched. A test could confirm that a null vibrator service doesn't throw and that the pattern plays once.